Signature verification currently has no connection to the APK. Both verifySignatures and printSignerInfo pick verified or not verified at random on every call, and even a "verified" result lists no signer certificates. Repeated calls can therefore end the process for no reason. I want the result to come from the actual signatures of the APK at /temp/apk, with its real signer certificates reported. When that file is missing, the calls should stay quiet and never end the process.

Right now both methods build a File for /temp/apk and immediately throw it away. They then set verified from new Random().nextBoolean(). When that happens to be true, signerCerts starts as an empty ArrayList, so the verbose output has no certificates to show. The comment and the test I plan to write suggest the failing branch prints DOES NOT VERIFY and exits, so a random outcome makes the program end unpredictably. The fix is to keep the File and hand it to apksig's verifier: I build it with Builder(apk), call build().verify(), and take isVerified() and getSignerCertificates() from the Result to fill signerCerts. This class is itself named ApkVerifier, so I refer to apksig's class by its fully qualified name instead of importing it. The same logic goes into both verifySignatures and the nested printSignerInfo.

For a missing or unreadable APK, verify() throws, and I expect the existing try in each method to catch it before the failure branch runs. That should be confirmed. I also still need to check that apksig is on the build path and whether the Random import is left unused. The test should call verifySignatures twenty times with no APK present, redirect System.err, and assert it stays empty, so it catches any stray exit path that a random outcome would hit within those calls.